The interactive import dialog still takes the old project data type. Most of the app now passes project state around as the document model, so this dialog needs to accept that model directly. That keeps it callable from the updated code and makes it consistent with the other dialogs and export actions.

Right now InteractiveImportDialog imports story.ProjectData. Its constructor and buildSectionPanel both take a ProjectData, and buildSectionPanel passes it straight to SectionImportPanel. Elsewhere, AutoSaveService, the cover page export actions, AddSceneToChapterDialog and StoryPanel are moving to app.story2.DocumentModel. Callers that hold a DocumentModel therefore can't build this dialog. The fix is to switch the import and both parameter types to DocumentModel. I'm changing the type itself rather than adding an adapter or a second constructor, because that matches how the sibling classes are being converted and avoids keeping two project types alive.

The dialog never touches the model itself and only forwards it. That means SectionImportPanel's constructor has to accept DocumentModel as well, and I still need to check that. I also need to check every place that constructs InteractiveImportDialog. A compile of the importer package is the main check. A small test that opens the dialog with a DocumentModel and sets text through the section panel would confirm that the wiring still works.